The system notification list screen is written against short, opaque names (h_2, i_2, d_2, if_.c_2, mg.h_2). It also calls the refresh layout through bare fields and one-letter methods such as V, z, q, i and r. Nobody can tell from reading it what the refresh, load-more, item-click and request callbacks are, or which paging call ends a load. The screen should read in terms of the real SmartRefreshLayout, BaseQuickAdapter and RxJava types and methods, with unchanged behaviour. It should also match the sibling list screens being brought into the same shape.

Right now initListener assigns the refresh callback straight into a field, mRefreshLayout.V, as an anonymous if_.c_2. It registers load-more through mRefreshLayout.z with an if_.b_2. The adapter click listener is a d_2 whose onItemClick takes an i_2<?, ?>. The request provider returns mg.h_2 of a BaseResult. In the success path, q, i and r are called on the layout depending on how many rows came back. The logic is fine: refresh resets page to 1, load-more increments page and sets isLoad, and a short page ends paging. It just cannot be read or checked against library documentation.

From how they are used, the names map onto known library APIs. V is the refresh-listener slot and z registers load-more. q is called when pageBreakList.size() is below pageSize, so it is finishLoadMoreWithNoMoreData. i is the ordinary finishLoadMore, and r is finishRefresh. h_2 is the RefreshLayout passed to both callbacks. i_2 is BaseQuickAdapter and d_2 its OnItemClickListener. mg.h_2 is io.reactivex.Observable. The other list screens, MyResumeActivity and ComsumeFragment, are getting the same mapping, and I want this file to agree with them exactly.

I use setOnRefreshListener in place of writing the V field. The public setter is the documented entry point, and it probably does the same assignment. Assigning a field by name would keep the code tied to an internal detail. The setter takes the listener as an argument, so the anonymous class closes with "});" instead of "};". For the two listener types I write the fully qualified com.scwang.smartrefresh.layout.listener names inline. The imports become RefreshLayout, BaseQuickAdapter and OnItemClickListener, with the old short-name imports dropped. Observable is qualified inline too, matching how MyResumeActivity writes it.

The paging edge cases must come out the same. When customData is non-null and a full page arrives, finishLoadMore runs; a short page gets the no-more-data call instead. Either way finishRefresh follows, and then isLoad decides between addData and setList. When customData is null, finishRefresh and finishLoadMore both run, in that order. I am keeping the exact sequence. Unlike MyResumeActivity, this screen does not clear the list on a null page-1 response, and that stays as it is.

To check it, I first confirm it compiles against the real library signatures. Then, in behaviour: a pull-to-refresh should replace the list with page 1. A full page should still allow load-more. A page shorter than pageSize should put the footer into its no-more-data state. Tapping a row should open SystemNotification2Activity with that row's id.